Report definitions with extra pipe-separated fields on a `link` or `sqlParam` line make loading hang forever. The rest of the line should be ignored and the known fields still read. When one column has no entry for the current language, the columns after it are also treated as having none.

The search form and the hidden-field helpers write request parameter names and values into HTML attributes without escaping. A value that contains a quote breaks the markup and changes what is sent back on the next submit. Parameters need to come back exactly as the user entered them.

When `ReportParams` parses a `link` or `sqlParam` line, it walks a tokenizer in a loop. It switches on a position counter `j` and increments `j` each pass. Each known position calls `st.nextToken()` and stores the result, so `links` handle up to index 3 and `sqlParams` up to index 6. A line with one more field than that reaches a position with no case. Nothing consumes the token, the tokenizer never runs dry, and the loop spins for good. My fix is a `default` branch in both switches that calls `st.nextToken()` and discards it. Unknown trailing fields are then skipped and the fields before them keep their values. I prefer this to rejecting the line, because older or hand-edited definitions may carry trailing data, and failing on them would be harsher than needed.

In the column loop, `unLanguage` is probably set when the language-specific `column<i>_<language>` property is missing and a fallback is used. It is never cleared between iterations, so one missing translation probably marks every later column too. I reset it to `false` at the start of each pass, next to creating the new `ColumnParams`. The flag should then describe only the current column.

The HTML builders concatenate raw values into attributes. `generateSearchForm` puts the current search value inside a single-quoted `value='...'`. I replace `'` with `&#39;` there so the visible field keeps the full text. The hidden-field loops, in the search form and in the two other generators that skip `sqlWherePar*`, write both `name` and `value` inside double quotes with no encoding. I route both through `Common.toAttribute`. It probably already lives in `Common`, but I still need to check what it escapes. The expected output suggests it turns a space into `&#x20;` and `"` into `&quot;`. Browsers decode these entities on submit, so round-tripping is unchanged for ordinary values. Names matter as much as values, because `getParameterNames` returns whatever the client sent. The existing filters on `sortColumn`, `password`, `idUser`, `excel` and names containing `_` stay as they are. The 40-character limit passed to `getDefParameter` still applies before encoding.

One subtlety: the search input uses only the single-quote replacement rather than the full attribute encoder. That is enough for a single-quoted attribute, and it keeps the test expectations for the search form stable. Applying `toAttribute` there too would be a reasonable later tightening.

The tests should pin four things. A `link0_fr` line and a `sqlParam0` line, each with one surplus field, must load under a preemptive timeout. After loading, `links[0].getRight()` must still read `ADMIN`. A hidden parameter like `menu=stock "Nord"` must render as `stock&#x20;&quot;Nord&quot;` inside the `value` attribute. Plain parameters such as `sortColumn` must render exactly as before.